The difficulty level picked in Options does not survive a restart: after relaunching, the game always comes back on the default level, while the volumes are kept. The chosen level should be restored on startup like the other settings, so players keep their choice.

While loading, the code reads sfxVolume first. It then handles musicVolume through setMusicVolume, which applies the volume and saves every preference at once, the level included. The stored gameLevel is read only after that. So the save writes the in-memory level, probably still the default, over the stored one. When gameLevel is finally read, it gets that default back, and the player's choice is lost. This hits both branches, the one that restores the stored volume and the one that sets the 0.2f first-run value. I move the gameLevel read ahead of the musicVolume block so the full save writes the restored level. I prefer that to making setMusicVolume stop saving everything. Other callers may rely on that, and whether setGameLevel saves on its own still needs a look.

The valueOf round-trip with the string written from getGameLevel().toString() is unchanged. A test should check that a chosen level, the volumes and the language survive a simulated restart. A second test should check that a first run stores 0.4, 0.2 and "normal".